In the insurance gift list, rows sometimes show the wrong claim time, title or logo. When an order has no create time, title or logo, its row keeps the value from whatever order used that recycled row before. Rows with missing data should appear blank in those spots.

The adapter's view binding fills holder.timeTv, holder.orderNameTv and holder.iconTv only when the matching field exists: create_at is checked with BaseActivity.isNotNull, and title and logo with a null check. Because list rows and their holders are recycled, a row bound to an order with no create_at, title or logo keeps the text or image from the earlier order. The fix is an else branch on each: set empty text on the two TextViews, and clear the ImageView drawable with setImageDrawable(null). Those fields are displayed only, so this is enough.

Other holder fields are set every time, like userApplicantTv with applicantName, so they need no change. I could reset every field at the top of getView, but branching at each condition keeps the change small. One risk needs a check: an image load started earlier by x.image().bind may still finish and paint over the cleared icon, depending on whether the library drops stale requests. A test should bind an order that has all fields, then reuse that row for one with none, and confirm time, title and icon come out empty.